Product edit screen: sellers can open the SEO settings, but the custom meta title and OG title are not handled end to end. The meta title needs a live length hint as it is typed (for example, too short or great), and saving must send the custom title and OG title to the backend.

The SEO settings section opens from editSeoSettingsTextView on the product form. Typing into metaTitleEditText should update metaTitleWarningText with the character count and a verdict. An 11-character title like "Masala chai" must read "11 characters, too short." and a 40-character one must read "40 characters, great!". The exact thresholds between those states probably live in the form or view-model code and still need a look. The count is the plain length of the text. Saving must carry a custom_seo object whose title and og_title each hold a value field, and these fields have to survive the save job that the catalog tests observe through backend.state.

What else changes: the view binding for the warning text, the save job's request body, and probably the fake backend so that it stores custom_seo on the product. In the test I use product 105, type a short title and then a valid one, and check the warning text after each. Then I set the OG title, save, wait to return to the catalog, and assert both stored values together. That pins down both the live warning and the persisted payload.